The lockscreen's backplate and widget pager report their state changes backwards. When the backplate finishes opening, listeners receive "closed", and when it starts to close they receive "opened". When a finger goes down on the widget pager, listeners are told the drag stopped, and on release they are told it started. The widget slider listener has been written to match the swapped events, so the hint and blinds happen to behave, but anyone reading or adding a listener gets misled. The callbacks should mean what their names say, and tests should hold them to that.

RealBackplate.setOpenedFactor compares the previous openedFactor with the new one before storing it. When the factor goes from below 1.0 to exactly 1.0, it calls onBackplateClosed. When it leaves 1.0 for anything smaller, it calls onBackplateOpened. Its comment describes the same inverted pairing. HorizontalWidgetSlider does the same thing. On ACTION_DOWN, once super.onTouchEvent accepts the event and dragging is false, it calls onSliderStopDrag and sets dragging. On release, if dragging is set, it calls onSliderStartDrag and clears the flag. The once-per-crossing and once-per-drag guards are correct. Only the names attached to them are wrong.

The consumer, WidgetSliderListener, was written around the inversion. It hides hintView in onBackplateClosed, which actually fires when the backplate reaches fully open. It calls enableBlinds in onSliderStartDrag, which actually fires on release, and suppressBlinds in onSliderStopDrag, which actually fires on touch down. The visible behaviour is right because the two errors cancel out.

I could leave the emitters alone and only rename things in the consumer's documentation, but the interface names are the contract, and every new listener would inherit the trap. So I'll swap the calls at the source, in both the backplate and the pager, and fix their comments. Then I'll move the consumer's bodies to match. Hiding the hint goes into onBackplateOpened, and onBackplateClosed becomes empty. onSliderStartDrag suppresses blinds and onSliderStopDrag enables them. Its doc comment becomes "suppressed on start-drag or snap, enabled on stop-drag or idle". The net runtime behaviour of the lockscreen should stay the same. I'll keep the comparison order in setOpenedFactor exactly as it is, because it needs the previous value, and I'll keep the dragging flag logic. Other implementers of BackplateListener or HorizontalWidgetSliderListener probably exist and still need a look, in case they also compensate for the old order.

For tests, I'll extend the existing TopSliderTest long-press scenario with a BackplateListener that records states. After the long press and 100 ms of idle, the opened factor is 1, and the recorded list should be just "opened". After release and 200 ms, the factor is 0, and the list should be "opened", then "closed". That pins both the direction and the single firing per crossing.

I'll add a second test that builds a HorizontalWidgetSlider with a LinearLayout container holding two 300×100 pages. It sets the container, enables touch, and lays the pager out at 300×100 in an activity. The listener records only the start and stop drag calls. After ACTION_DOWN the list must be exactly "start drag". After a move and ACTION_UP it must be "start drag", then "stop drag". This also confirms that the move doesn't produce another start. The pager's width has to be smaller than its content so the scroll view accepts the down event, which is why there are two pages.